The chat screen code uses misleading names. The view interface method to hide the new-message hint is misspelled "hindNewMessagehint". The title parameter is called "flock_name" even though it covers contacts and rooms too. The clipboard parameter "copyType" actually holds the text to copy. Names should say what they mean, so the chat code is easier to read and maintain.

ChatActivity implements IChatView. Three of its names mislead. hindNewMessagehint only sets newMessageTv to GONE, and ChatPresenter.cleanNewMessageHint calls it after resetting otherMessageHint. setTitle(String flock_name) just forwards to showTitle, and "flock" suggests groups only. clipBoard(String copyType) passes its argument straight to ClipboardUtils.copyText, so the value is the text to copy, not a type. I'm renaming the method to hideNewMessageHint and the parameters to name and text, so the interface matches what the code actually does.

Parameter renames are local, but the method rename must land in IChatView, ChatActivity and the call in ChatPresenter at the same time, or the build breaks. Other IChatView implementers or callers probably exist, and I still need to search the project for them. I'm also tidying similar names in the presenter and adapters. Nothing changes at runtime, so the check is that the project compiles and the new-message hint still hides when cleanNewMessageHint runs.